This view model imports the Async state types Fail, Loading, Success and Uninitialized from app.mavericks. Everything else it uses from Mavericks, such as MavericksViewModelFactory and ViewModelContext, already comes from com.airbnb.mvrx. The state types should come from the same Mavericks library package so the module's Async handling is consistent.

Right now the file mixes packages. MavericksViewModelFactory and ViewModelContext come from com.airbnb.mvrx, but Fail, Loading, Success and Uninitialized come from app.mavericks. Several other order, payment and after-dispatch files are being pointed at com.airbnb.mvrx for these same four types, and I want this view model to match. When state flows between view models, every `is Success` or `when` branch should test against one set of classes. I'm only changing the import lines. The existing usages keep the same simple names, so the body needs no edits as long as the library types have the same shapes. I still need to check that assumption wherever the code reads the value or error fields.

The other files also need follow-up work. Some properties become function calls, like isReservedStatus() and isPointApplied(). Some named arguments get renamed in createLogisticsOrder. The R import moves, and the tiara helper becomes a top-level function. Those changes belong to their own files, not this one. A compile of the module is the main check. Beyond that, a view-model test should confirm that each Async state still lands in the right branch.